ComplexColorHolder.inflate obtains an XmlResourceParser from Resources.getXml and never closes it. This happens on every path: a gradient, a selector, an unsupported root tag, and any of the XmlPullParserException or IOException failures along the way. Each call therefore leaks the parser's native resources. Inflation may run many times, for example once per view or once per theme, so the leaks add up, and StrictMode-style tooling can flag them. The parser should always be released once inflation finishes, whether it succeeds or fails. The parsing behaviour and the exceptions thrown should stay exactly as they are.

Right now inflate calls r.getXml(resId) and then does its work. It wraps the parser in an AttributeSet, seeks to the first start tag, and switches on the root name. For "gradient" it reads the GradientColor attributes, collects the direct-child item stops, and builds a Linear, Radial or Sweep shader. For "selector" it hands off to ColorStateListInflaterCompat.createFromXmlInner. Any other tag throws. Some paths return and others throw, and none of them ever calls parser.close(). XmlResourceParser is backed by a native block, so every call leaks until finalization, if it is reclaimed at all.

The leak happens on every exit path, not only on the failures. So closing the parser just before each return would be wrong. It would miss the throws: "No start tag found", the invalid gradient tag, the item missing color or offset, the radial gradient with a gradientRadius of 0 or less, and the unsupported complex color tag. It would also miss any IOException coming from parser.next(). A single try/finally around everything after getXml covers all of them with one close call. It also keeps the return statements inside the switch as they are.

I prefer try/finally over try-with-resources. XmlResourceParser extends AutoCloseable on newer platforms, but I would rather not rely on that for the supported API range. An explicit finally is also obviously equivalent. The getXml call itself stays outside the try. If it fails there is nothing to close, and leaving it out means the finally never runs against a null parser.

Ordering matters in two places. Both returned objects are finished values before the finally runs. The gradient path builds a Shader from primitive arrays. The selector path reads list.getDefaultColor() into an int before returning. Neither keeps a reference to the parser or the AttributeSet after inflate returns, so closing afterwards is fine. The attrs view is built from the parser, but the TypedArrays from obtainAttributes/obtainStyledAttributes are recycled inside the body, except an item's when its missing color or offset check throws before a1.recycle(). I should still confirm that createFromXmlInner does not keep the AttributeSet beyond its own call. It very probably builds its ColorStateList eagerly.

Nothing else in the method changes. The attribute indices, the checks that only read an attribute when it is present, the depth logic for direct children, the tileMode mapping and the exception messages all stay the same, apart from the deeper indentation. The signature and the checked exceptions stay the same too, and callers need no changes.

A test should check that the parser is closed after a successful gradient inflate and after a successful selector inflate. It should also check that the parser is closed when inflation throws. Good cases for that are a radial gradient without a radius, an item missing offset, and an unknown root tag. The simplest approach is a Resources stub whose getXml returns a parser wrapper that records close(). The test should also assert that the returned holder and the exception messages are unchanged, so the restructuring cannot alter behaviour.